The second body map renderer picks the wrong body model and does not build cleanly. It hands BodyMap the patient's mole limit where a body model id is expected, so the 3D body drawn does not match the patient the way the body map view's does. The file also depends on an unclear helper type for reading serialized lesions, pulls its vector helpers from the wrong class, catches an exception that nothing in its try block declares, and looks up saved lesions by the wrong image field. The body should follow the patient's gender, and the file should compile and find the right lesions.

Today the constructor reads patient.getMoleLimit() into moleLimit, adds 2 when the display density is 1.0 or less, and initScene passes that number to new BodyMap(...). The comment in the constructor calls it "the limit passed to BodyMap", but what BodyMap actually needs is which body model to load. A mole count has nothing to do with that, so the model chosen is effectively arbitrary. The body map view chooses its model from the patient's gender. I want this renderer to do the same so both screens show the same body for the same patient.

I am renaming the field to bodyMapId and filling it from patient.getGender(). I keep the low-density rule exactly as it is, adding 2 when density is at most 1.0, because that offset seems to pick the low-resolution variant of the same model. Renaming the field is not just cosmetic. Leaving it called moleLimit would invite the next reader to feed it a count again. The alternative would be to derive the id inside BodyMap from the patient, but BodyMap already takes an int. The density adjustment also belongs where the display metrics are known, so the mapping stays in the constructor.

The rest is about the file building against the current classes. The static imports of add, cross, dot, normalize, upVector and the others point at BodyMapRenderer3. These helpers live in BodyMapGeometry, which the initScene comment already names as the owner of the shared arrays, so I am pointing the imports there.

The lesion deserialization builds its Gson type through a class named a_2 with a method e(). What that class is remains unclear, and depending on it makes the code hard to reason about. Gson's own TypeToken with getType() is the standard way to capture ArrayList<BodypartMole> for fromJson, and Gson is already imported here, so that is what I will use.

In the edit path, the try block saves the mole and posts mole.toJson(...). toJson passes a JSONException on without declaring it, so a catch of the checked JSONException alone does not fit. I am widening the catch to Exception and noting why in a comment. That still lets the stack trace print for whatever fails in the save or the post, and it drops the now-unused JSONException import. In the exclusion lookup, the BodyPartImage key gets its id through setImageId. getMolesForImage probably matches on the image's ssid, and the spot list fragment is making the same switch to setSsid with lesion.getImageId(), so I am doing the same here. That way the excluded set really holds the mole ids already placed on that image.

Tests should pin down a few things. The id handed to BodyMap should equal the patient's gender value, and it should be 2 higher when density is at or below 1.0. A serialized lesion list in the intent extra should come back as BodypartMole objects, with the first one used as savedLesion. A null result should still return early. The exclusion set should contain exactly the positive mole ids stored for the saved lesion's image. The low-density branch and the gender-to-model mapping inside BodyMap itself still need a look to confirm that every gender value plus 2 lands on a valid model.